On the owner quotation share screen, changing a part's quantity (such as tapping + on a part row) updates that row's total. The summary of parts, labour and grand total does not follow. The summary should refresh on parts edits, as it already does for labour edits, so the shared quotation is correct.

The share activity listens on the bus for BaojiaItemEditEvent and for PriceChangeEvent. The labour rows of InquiryOwnerBaojiadanProjectFragment post PriceChangeEvent, and onPriceChange just calls onBaojiaItemEdit(null), which recomputes the summary. The parts rows in InquiryOwnerBaojiadanPartFragment tell of their changes with PartsChangedEvent instead, probably. Nothing in the activity subscribes to that event, so a parts quantity change updates its own row and leaves the summary stale. I will add a second @Subscribe method, onPartsChanged, that takes PartsChangedEvent and calls onBaojiaItemEdit(null) in the same way. That is simpler than having the part fragment post PriceChangeEvent too, which would blur what that event means. I still need to check that PartsChangedEvent exists with that package path.

The test J056 should press + on the first part row and check that both the row and the summary read ¥336.00 for parts. It should then add a labour item of 2 h at ¥80, check ¥160.00 labour and a combined ¥496.00, and only then share.